The chart base class's default configuration table does not keep its defaults. Every default key is written into one shared row object, and that row is added again for each key. The values left behind are whatever the last assignment wrote, and it is unclear what a lookup by key name returns. Settings such as width, height, showLegend, showName, textColor, circleRadius, spaceTop, legendTextSize, the axis toggles and the animation durations are not reliably there as separate entries. Charts built on this class, including the new pie and line charts, need each default stored on its own so configuration lookups return the intended value.

In initConfTableData I take one row from confTable.newRow(), set 键名 and 键值 on it, and add it to confTable's rows. Then I keep calling setValue on that same object for the next key and add it again. The rows collection ends up holding the same DataRow several times, or perhaps only once, depending on how it handles duplicates, which I'd need to check. Either way there is only one row's worth of data, and it currently holds animateY / 3000 unless later code in the method writes again. A lookup for width, showLegend or textColor in getConf either finds nothing or finds the wrong pair. The doc comment already admits this by saying lookups "depend on how DataRow and the rows collection handle this".

The cause is simply the missing newRow() per key. The fix I want is to reassign row = confTable.newRow() before each key. I considered building a small helper that adds a key/value pair, and that would be tidier. But the method is long and repetitive, and a fresh row per block is the smallest change that obviously matches the existing pattern. It also keeps the first block, which already starts from newRow(), unchanged. I'll rewrite the doc comment to say each key gets its own DataRow so every default is kept.

Edge cases: width and height carry empty strings. They must still exist as their own rows, so a caller reading them gets "" and not another key's value. The new chart classes call getConfBool, getConfString, getConfFloat and getConfColor with their own fallbacks. Keys like chartName, textSize or touchEnabled that aren't seeded here probably fall through to those fallbacks. That behaviour depends on getConf and I should look at it rather than assume. Whether user-supplied configuration overrides these defaults also lives elsewhere. I should check that it is still consistent once real separate rows exist, since duplicate keys could now appear.

A test should call initConfTableData on a concrete chart and assert that the row count equals the number of distinct keys. Each key should map to its own value, for example textColor to #3e3e3e, circleRadius to 2.5, showAxisLeft to 0 and animateX to 3000. A boolean key such as showLegend should read as true through getConfBool with a false default.